The news feed adapter no longer builds, because the helper classes, date utility and API methods it uses have moved or been renamed. It also misbehaves at runtime. The like label is chosen by parsing the already formatted count, which probably breaks once counts are shown in a compact form. For a post with two or more media whose first item has no height or width, such as a video, the media area keeps the previous post's children. The adapter should compile against the current modules, label likes correctly, and always lay out multi-media posts.

Today the adapter imports classes from packages that no longer hold them: ShimmerViewHolder, ItemCallback, ActionItem and StringUtils now live under app.ui.adapter, app.listeners, app.common.item and app.ui.utils. It also leans on an opaque date helper, z.a, and calls ViewUtils.loadObjectImage and the API methods updateSavedNewsFeed and removeNewsFeed. I point the imports at the new packages. The avatar goes through ViewUtils.loadImageWithDrawable with the same placeholder. Saving calls apiService.createBookmark and removal calls apiService.deleteNewsFeed, with the same request parameters as before. The parameters still differ between the two: saving adds user and login token, removal only the login token. I keep that difference as it is.

For the timestamp, z.a took the raw createdAt, its input pattern "yyyy-MM-dd HH:mm:ss" and the output pattern "dd MMM yyyy hh:mm a". I express the same thing as ViewUtils.parseDate followed by ViewUtils.formatDate. The output pattern stays the one getRelativeTime receives on the next line, as the comment asks. I still need to confirm that parseDate and formatDate handle an unparseable date the way the old helper did.

The like label has a real bug. The code formats likesCount with ActivityResultHelper.formatCount and then runs Integer.parseInt on that formatted string. The helper now probably uses a compact number format, so a count like 1500 would become something like "1.5K", and parseInt would throw while the row binds. The right input for the singular/plural decision is the raw likesCount. The formatted value is still what gets displayed. The boundary stays the same: only values above 1 take the plural label, so 0 and 1 both take the singular. I am not changing that wording here. A malformed or empty raw count would still make parseInt throw, and that is worth a look separately.

The media block has the other bug. In the two-item and three-or-more branches, the outer check requires both height and width of the first item to be non-empty. When either is missing, neither the vertical nor the horizontal layout runs, and nothing clears mediaLayout. A recycled row then shows the previous post's media. I could add an else that hides or clears the layout. But a video with unknown size should still be shown, and the horizontal layout already fits it. So I fold the emptiness check and the height-versus-width comparison into one condition. The vertical layout is used only when both dimensions exist and height exceeds width. Every other case, missing dimensions included, falls to the horizontal branch, which removes all views first. The short-circuit still keeps Float.parseFloat away from empty strings. I switch to StringUtils.allNotEmpty, the name the moved class uses for "every value present".

Some things remain to check. The closing brace of the old outer if has to be removed in both branches so the else attaches to the combined condition. Indentation inside those branches will look one level deep, which is harmless. Other callers of the old loadObjectImage, updateSavedNewsFeed, removeNewsFeed and z.a probably need the same renames. The detail activity is already moving to the new packages, for example.

Tests should cover several cases. The like label should read singular for 0 and 1 and plural for 2 and above. A large count should bind without an exception and show its formatted text. A two-item post whose first item is a video with empty height or width should get the horizontal layout, with no children left over from a previously bound post. The same holds for three or more items. A tall first image should still get the vertical layout. The date line should render in "dd MMM yyyy hh:mm a" form before the relative-time conversion.